The activities in this app still cast every findViewById result explicitly, as in (ImageView) findViewById(...). Those casts have been redundant since findViewById became generic. They clutter the view setup and cause IDE and lint warnings. The view lookups should drop them and stay typed correctly, with no change in behaviour.

In initViews of this bind-phone activity, each field (backImage, titleText, tipText, getCodeButton, phoneEdit, submitButton, codeEdit) is assigned from findViewById with an explicit cast to ImageView, TextView, Button or EditText. findViewById is generic, so the compiler infers the view type from the field it is assigned to. The casts add nothing, and they are probably what the redundant-cast warnings flag. The same pattern shows up in other activities such as the shop, about, FAQ and password screens, so I'm cleaning them up together.

I only remove casts where the result goes straight into a typed field or local. A call chained directly on findViewById, like ((TextView) findViewById(...)).setOnClickListener, keeps its cast, because there is no target type to infer from there. The ids and field types stay the same. A wrong id/type pairing still fails at runtime with a ClassCastException, just as it does now. A successful build and a quick launch of each screen should be enough to confirm nothing shifted.